The music player's click handler sets toast messages and button backgrounds using raw numeric resource IDs. These numbers are opaque: nobody can tell which string or image is meant without looking them up. They are also fragile, because any change to the app's resources can renumber them and silently show the wrong text or icon. I want every resource this handler uses, for the play-mode toggle and the mute toggle, referenced by its symbolic resource name. The behaviour users see should stay the same, but the code should be readable and should keep working when resources are added or removed.

In BasicUiClickListener, one button cycles the play mode. Mode 11 goes to 13, 13 goes to 12, 12 goes to 11, and any other value falls back to 12. Each branch assigns a string ID to j, which is then passed to PadQQToast.makeText, and sets a background on the button. The mute branch toggles volumeOverridden, writes stream 3 through audioManager, and swaps a background on another button. All of these resources are hardcoded integers such as 2131493823 and 2130838537. They only stay correct while the generated resource table never changes, and a reader cannot tell which toast or icon each one means.

I'll replace each number with the matching R.string or R.drawable name: music_mode_repeat_list, music_mode_in_order and music_mode_repeat_one for the toasts, music_main_cycle_button_bg and its variants for the mode icon, and music_main_sound_on_button and sound_off for mute. I could define local constants for the numbers instead, but that would still tie the code to today's numbering. Only the R class tracks changes to resources. The class lives in a different package, so I need to import com.tencent.pad.qq.R. The fallback else branch must use the same string and drawable as the mode-13 branch, because both select mode 12. The field names read oddly against their drawables: volumeButton shows repeat-mode icons and repeatButton shows sound icons. That is worth a separate look, and I won't rename anything here.

The same numbers appear elsewhere. BasicSeekBarListener sets the sound-on background, and the music list adapter and other screens use literals too, so they should be converted together and stay consistent. A test should click through each play mode and the unknown-mode fallback, and for each one check the toast text and the button background. It should also toggle mute both ways and confirm the volume and icon each time.